The board-import step of sync is hard to read and maintain because it is written against types with unclear short names and against RxJava's internal operator classes rather than its public API. Nobody can easily tell what each stage does, and the internal classes may change or vanish between library versions. I want this import step expressed with ordinary, public RxJava types and operators. Its behaviour must stay the same: import, save, record, clean up, count, and let a failing file be skipped instead of ending the whole sync.

Right now `ImportFileFunction` implements an interface with an unclear name, `g.c.e0.e_2`, and its `apply` builds its chain from opaque calls: a `g.c.f0.e.e.g_2` wrapping the `BoardImportTask`, single-letter methods like `k`, `o`, `g`, `h` and `q`, and the internal classes `SingleFlatMapMaybe` and `CompletableResumeNext`. The comments say what should happen. The board record is loaded by `BoardRecordLoader`. Then `BoardImportSaver` runs, then `syncStrategy.importRecord`, then `ImportCleanupTask` for the file and its folder, then the shared `importedCount` is incremented. An error is swapped for the fallback from `ErrorToEmptyCompletable`. None of that is visible in the code itself, and relying on internal operator classes is fragile.

My plan is to implement `io.reactivex.functions.Function` and rewrite the chain in the public API. The import starts with `Single.fromCallable(importTask)`, then `flatMap` with the loader, then `observeOn(Schedulers.io())`. After that comes `flatMapMaybe(importSaver)` and `flatMapCompletable` calling `importRecord`. Cleanup goes in `doFinally` so it runs whether the import succeeds or fails. Then `subscribeOn(contentImporter.importScheduler)`, and `doOnComplete` increments the counter only on success. Last come `onErrorResumeNext(ErrorToEmptyCompletable.INSTANCE)` and `toObservable()`, because the caller probably maps each file to an observable. I prefer the fluent operators over building the public equivalents of the internal classes by hand, because the named operators make the order the comment describes readable at a glance. The unused internal imports go away.

Some edge cases matter. A saver that yields an empty `Maybe` should complete without calling `importRecord`, and the counter still increments because the `Completable` completes. I'll keep that as it is. I also need to watch the order between `doFinally` and `doOnComplete`. `doFinally` fires after the terminal signal has gone downstream, so the increment may happen before cleanup finishes. I should check whether anything depends on that. The path-stripping of the extension and the `File.separator` board directory stay unchanged.

Other code has to line up too. `BoardRecordLoader`, `BoardImportSaver`, `ImportCleanupTask` and `ErrorToEmptyCompletable` still need a look to confirm they implement the matching public interfaces: `Function`, `Action`, and a function returning a `CompletableSource`. The same cleanup is under way in sibling files such as the settings sync listener and `DeviceStateManager`. A test should feed one valid archive and one corrupt one. It should check that the valid one is imported and counted. It should check that the corrupt one produces an empty completion rather than an error, that both files and their board folders are deleted, and that the returned observable completes.